Lesson screen titles get their font weight from an unclear reference, `o2.k_2.f`. It is hard to tell from reading the code what weight the titles use, and the same reference appears in many screens. The titles should plainly use the standard bold weight, so anyone can see at a glance how they are styled. Nothing on screen should change.

The lesson content class has three branches. Each one builds the same title block: it reads the title from `lesson.getTitle()`, takes the style from `(composer.k(i4_2.a) as h4_2).h` and the colour from the colour scheme local. It then passes a weight held in a local called `bold` to `f3_2.b`, in the sixth argument slot. That weight comes from `o2.k_2.f`, a name that says nothing about what it holds. Only the local's name suggests it is the bold weight, and the same reference is repeated across many screens.

I'll refer to the framework's own `FontWeight.Bold` directly and import `androidx.compose.ui.text.font.FontWeight` once at the top. I could add a shared project-level constant or a title helper, but that would just be another alias to look up. Naming the framework value at each use site is the clearest option.

First I need to confirm that `o2.k_2.f` really resolves to the bold weight. If it is some other weight, this becomes a visual change rather than a readability fix. The argument position and the flag values, such as `196608` and `65498`, stay exactly as they are, so the call shape is unchanged.

The same swap belongs in the other screens that use `o2.k_2.f`: badges, progress, lesson completion, notes, achievements, headers, the quiz navigator, the fill-in sentence, the profile header and saved items. Some locals there are named `semiBold`, but they also get Bold, because Bold is what they hold today. The one use of `o2.k_2.d` in the profile XP label probably maps to `FontWeight.Medium`, so that needs checking too.

A test should pin down that each lesson title renders with the bold weight, with the same text, colour and style as before.